Two core user flows have no end-to-end coverage. The first opens a deal from the deals list and puts it on hold from the deal's own screen. The second requests a viewing of a stone from its detail screen and picks the "now" time option. Either flow could break without any test noticing. I want both exercised against the fake server, with a check that the server actually records the result. For a hold, that means the deal's hold user is set. For a viewing request, that means the request exists for the stone and is marked flexible.

The test class already has helpers for these journeys: logIn, open for switching to a tab fragment, openDetail for a stone by code, runUntil for polling, current for the visible fragment, rows for counting recycler rows, and confirmLatestDialog. Existing tests use them for things like sharing a stone link. The deals list, the deal screen (app.search.DealsFragment2) and the viewing dialog (app.action.TimeSelectionDialog) are not driven by any test yet. I probably need to make sure the fake server's store seeds a "deals" record with id "1" and supports a "viewrequests" collection. I also need to make sure the hold and view-request endpoints write holdUserId and flexible the way the assertions expect. That part still needs a look in the server fixture.

For the deal flow, I click cardDeal on the first list item and wait until the current fragment is DealsFragment2 with a view. I wait for recDeals in that view to have rows, then click imgAlvoRio, which appears to be the hold action, though the name is unclear. I confirm the dialog and poll the store until holdUserId equals "1", the logged-in user. Polling the server state tests the whole chain, not just the UI, so I prefer it.

For the viewing flow, I open SJ1005's detail and click imgViewRequest. The dialog is shown through the parent fragment manager, so I scan its fragments until a TimeSelectionDialog with a view appears. Then I check rdNow and click txtSubmit. The test should pin down that a view request with pktMasterId "5" appears, and that choosing "now" results in flexible being true.